The call capsule window code passes raw literals to Android framework APIs. It fetches the window manager with the string "window", sets the calling layout's gravity to the number 17, and toggles the root view's visibility with 8 and 0. A reader has to know by heart which service name or flag each value stands for, and a typo in a service string fails quietly instead of at compile time. These call sites should say what they mean, using the framework's own names, while behaving exactly as they do today. The same cleanup is going on across the rest of the codebase.

In CallCapsuleWindow the setup path asks the context for the service named "window" twice: once in an instanceof check that logs and bails out when no WindowManager comes back, and once to assign windowManager. Later it sets the gravity of the car_calling_view_layout LinearLayout to 17. setViewGone hides rootView with 8, and the delayed visibility path shows it again with 0, but only when NotificationFloatWindowManager reports no priority and rootView is not null. Each literal equals a named framework constant: Context.WINDOW_SERVICE is "window", Gravity.CENTER is 17, View.GONE is 8 and View.VISIBLE is 0. Using the names costs nothing at runtime and makes the intent readable.

I considered adding a shared helper to look up the WindowManager, since AutoDisplayUtils appears to have a lookup that returns an Optional of WindowManager. I am not doing that here. This class has its own warning log and early-return flow, and moving it to a helper would mix a behaviour refactor into a pure renaming. So I keep both getSystemService calls and the instanceof guard as they are and only change the argument. Gravity needs a new import. View is already imported, and Context is already used, so that reference probably resolves.

Other classes get the same treatment: NotificationFloatWindowManager, AutoDisplayUtils, BitmapCacheHelper, PhoneIntentManager, SimCardHelper and CarRefreshPointController. That keeps the style consistent. No behaviour should change. A test worth having checks that setViewGone leaves rootView GONE, and that the visible path sets VISIBLE only when there is no notification priority. A compile is enough to confirm the constant substitutions.